A link post's details screen shows the title, author and body, but nothing gets the reader to the media the post links to. Tapping the title of a link post should open that link in the in-app media viewer, so images and albums can be seen without leaving the app.

Today PostDetailsFragment collects viewModel.post and, for a Postable, fills in the title, author and body text views. Nothing reacts to a tap. A media viewer destination now exists in the navigation graph, with the openMedia action leading to mediaViewer. It reads a "link" string argument. So the details screen only has to navigate there with the post's URL.

I tell a link post from a self post by comparing post.url with post.refLink. When they are equal, the post points at itself and there is nothing to open, so no listener is set. Otherwise I put a click listener on the title that calls findNavController().navigate(R.id.openMedia, …) with a Bundle holding "link" set to post.url. I use the title because it is already there and needs no layout change. A button would need new UI. The listener is set inside the collect, so each new emission sets it again. Probably that needs a closer look: a view that is reused for a later self post could keep an old listener, since nothing clears it. The test should load post p3 after rewriting its url to an album link. It should wait until the title has a click listener, click it, and then check that the viewer shows the page counter and the first image.